The floating-point section has no module for working a single arithmetic operation, x op y, in a chosen number of significant decimal digits. Users cannot see fl(x), fl(y), the result computed from them, the exact result and the relative error side by side. The wanted outcome is a calculator page for this, opened as item "1 2". It should chop or round exactly the way Rounding Rules already does, so the two pages never disagree.

RoundingRules already holds the significant-digit logic. chopScale truncates to a given number of significant digits, correctScale rounds to nearest. slide counts the zeros right of the decimal point. All three are instance methods. correctScale also reads its digit count from the panel's own digitOut combo box, so a second module cannot reuse it without building a RoundingRules panel.

Copying the logic into the new calculator would let the two modules drift apart. Instead I'll make chopScale and slide static; neither reads panel state. correctScale gets a static overload that takes the scale. The existing instance correctScale(BigDecimal) delegates to it with digitOut.getSelectedIndex(), so Rounding Rules keeps its current behaviour. The calculator's digit combo box is one-based in its text, so the calculator has to convert between the selected index and the digit count.

Registering "1 2" in construct_submodel is also needed. A test should pin down 2/3 in three digits: 0.666 when chopped, 0.667 when rounded, and an exact result that starts 0.66666666.